The PEO TV page on the main screen shows no subscribed packages. A subscriber with PEO TV packages sees an empty carousel, with no card showing the package name and status and no way to open the full package list. When the user has packages, their cards should load and appear.

In MainActivity, after the subscriber's services are parsed, the code fills peoPackageNames and peoServiceStatuses, sets peoActive when statuses contains "ACTIVE", and saves the voice, broadband and PEO statuses to PrefsUtils. Nothing ever requests the package details that the carousel needs. That is probably why itemPicker stays empty on page_2. The fix is to call apiInterface.getPeoPackagesUrl from that same spot, passing the bearer token from the "ACCESS_TOKEN" pref, the client id and AppUtils.serviceTelephone, and handle the response in a new MainPackageCallback that gets the activity. This follows the callback pattern the other listeners in the file already use.

I only make the call when names is not empty, so users without PEO packages don't trigger a pointless request. The callback still has to be written, and it probably fills voiceList and the itemPicker cards. A test should open page_2 and wait for one card containing "Value" and "ACTIVE". It should check that voiceList.get(0).title is "Value", and that tapping btn_peo_pkg_more_in starts PEOPackageListActivity.